When a paged list request comes back with a non-200 status during load-more, the list footer stays stuck in its loading state, and nothing the user does can retry. A failed page should put load-more into a failed state so the user can try again.

In the response handler, the EventListBean branch clears loadingMore as soon as the bean arrives, before it checks the status. On a 200 it replaces or appends the data and calls loadMoreEnd when fewer than pageSize items come back. On any other status it does nothing more. So a failed page resets the flag, but the adapter is never told that the load failed and its footer keeps spinning. The existing OnFaild path is probably what handles network errors for load-more, and reusing it keeps the failure handling in one place.

I move the reset of loadingMore inside the 200 branch. On a non-200 the flag is still true if a load-more was pending, so I call OnFaild(null) only in that case. A failed pull-to-refresh should not fail the footer. I need to check that OnFaild accepts null and clears loadingMore. A test should give a non-200 during load-more and expect the failed footer. It should also give a non-200 during refresh and expect no change.